DFS13 command codes are spread through the message classes and the controller state machine as bare numbers. The same command appears as 73 in one place and 0x49 in another, and 0xBC sits beside 0x5B. This makes the code hard to read and easy to get wrong. Each command byte should have one named definition that every sender, parser and switch refers to, with no change in wire behaviour.

Today DFS13SendDataMessage sets `_cmd = 73` in each of its three constructors and writes `b[0] = 73` when it builds the frame. The controller state machine compares `getCmd()` against `0x49` for the same command. Nothing in the code says these are the same value. The other message classes follow the same pattern: 0xAA for BIB, 0x53 for administration, 81, 82, 69, 98, 99, 0x5B, 0x42, 0x44, 0x60, 1 for link-layer control. I want one named constant per command, nested in DFS13Message as Cmd, so every class and every switch case reads the same name. These constants have to be compile-time byte constants, because the controller uses them as `case` labels. Values like 0xBC and 0xAA need the byte cast inside the definition, so callers no longer write `(byte)`.

In this class the four literal 73s all become the SEND_DATA constant. HEADER_SIZE and the payload copy stay as they are, so a 20-byte payload still gives a 21-byte frame. Outside this class, each message constructor, the controller's repost check, its dispatch switch and the response and print builders all need the same substitution. Some files may still hold literals and need a look. A test should check that the serialized first byte stays 0x49 and that every constant equals its old literal. Sign matters for 0xBC and 0xAA: each has to match `getCmd()`'s byte exactly.